After a user accepts the privacy agreement for a new version, the agreement is reset to not accepted and the dialog appears again each time the device link reconnects. An accepted version should stay accepted across reconnects and only be asked for again when the version actually changes.

In EntranceActivity, when the privacy agreement URL and version arrive, the code compares paVer against lastPrivacyAgreementVer. If they differ, it calls setPrivacyAgreement(false) so the dialog shows again. But lastPrivacyAgreementVer is probably set only once, at init, and never moves forward. So after a newer version is accepted, every later reconnect still sees a mismatch with the init-time value. It clears the acceptance again and re-prompts for a version the user already accepted. The fix is to assign paVer to lastPrivacyAgreementVer inside that same branch, so the last seen version tracks what was shown. I would rather do that than compare against a stored accepted version, because it keeps the existing null guard and adds no new state. A null initial value still skips the reset, as before.

The existing test in EntranceActivityTest clicks accept and checks getPrivacyAgreement(). I want to extend it to wait, up to a bounded timeout, until CommunicatorManager reports ConnState.CONNECT. It should then pump a little more and assert three things: the state is CONNECT, the agreement is still accepted, and text_check_password is not on screen. That needs the ConnState import.